The flashlight screen has several small faults. Launching it from the home-screen widget while the light was last saved as on makes the widget's toggle switch the light off instead of on. When the light is switched off, the brightness setting is never written. Brightness values that are written end up as a single odd character instead of the number. The back button does nothing unless an ad is showing. The widget should reliably switch the light on, brightness should be written as the plain number, and back should close the screen.

On startup the activity reads "ison" from prefs. If it is true, it shows the on button and sets on to true, but it does not start the light. A widget launch later toggles the light after a delay. Because on is already true, toggleLight takes the off branch, so the widget switches the light off. I will skip that restore when the intent carries the "widget" extra. Button and flag then both stay off, and the delayed toggle switches the light on. Clearing the pref or adding a separate start path for the widget would be more invasive than this one condition.

setBrightnessLevel returns early unless on is true. In toggleLight's off branch, turnOff runs before the write. If turnOff clears on, which it probably does, the "BRI_VAL" value (default 0) is never written. I will write first and then call turnOff. That matches the on branch, where turnOn runs before the write. Separately, the file write uses Writer.write(int), which emits one character with that code rather than the decimal digits. It needs String.valueOf. The same helper in FlashActivity has the same fault and gets the same fix.

onBackPressed returns in both branches, so back is swallowed whenever Chartboost does not consume it. The else branch should call super.onBackPressed(). ColorActivity and LightbulbAtivity need the same change.

Tests should check four things. The brightness file receives decimal text such as "333". Switching off writes before the light goes off. A widget launch with "ison" saved as true ends with the light on. Back finishes the activity when no interstitial is showing.